On the registration photo step, a garage owner picks the door-head photo, then taps the business-licence slot and chooses 相册. If the system closes the photo step while the album is in front, the step is rebuilt on return. The photo handed back should then land in the business-licence slot, the door-head photo picked before should still be there, and submitting should send both. Today this path is not reliably covered, and if the step loses either photo the owner has to pick again or cannot submit. A regression test is wanted.

The photo step is `UserRegisterPhotoActivity`. It asks for a photo by slot, sends the owner to the album with a request code, and shows the result in that slot's `ImageView`. The existing tests in `RegisterTest` cover the normal flow and the missing-licence toast. None of them covers the step being rebuilt between the album request and its result. Which slot is waiting and which photos are already picked probably live in plain fields. If those fields are not written to the saved instance state, a rebuilt step gets a result without knowing its slot, or drops the door-head photo. Where that state is kept still needs a look while I write the test.

To copy what the system does, I save the first activity's state through `Instrumentation.callActivityOnSaveInstanceState` into a `Bundle`. I then build a fresh `UserRegisterPhotoActivity` with `Robolectric.buildActivity`, passing the original intent so the new step has the same extras, and call `setup(saved)`. I could call `recreate()` on the controller instead. Building anew gives me an explicit state bundle and a separate instance, so the old one's fields cannot leak in. I deliver the result to the new instance with `callOnActivityResult`, using the request code captured from `getNextStartedActivityForResult`. That pins down that the code stays meaningful across the rebuild.

The returned photo is the 40-wide `door.png` already in the cache dir. Showing the photo may not happen at once, so I use `StartSupport.waitFor` until `businessLicenseImg` holds a `BitmapDrawable` of width 40. That proves the photo went to the licence slot and not to the door-head slot. If the activity does not yet save the pending slot and the picked photos, it has to be changed so both survive a rebuild.

The test ends on what matters to the owner. After `submitBtn` and `P02Support.settle()`, the stored registration for 13900000009 must have both `businessLicense` and `doorHead` in its `photos`. The assert message carries the sent JSON, so a failure shows which photo went missing.